The settings screen composables live in a class named q.K_2, with methods named e, m, n and so on. Callers like the info-row wrapper can't be read without looking those names up. They should call the settings composables through a properly named screens class with descriptive method names, and behave exactly as before.

InfoRowWrapper re-runs q.K_2.m with its captured title, value, color and mask. It passes the composer and F.d_2.U(changedFlags | 1). The trouble is that q.K_2 is a grab bag of settings composables under one-letter names, so "m" says nothing about the info row. The class is moving to app.midi.screens as SettingsScreens, with names like InfoRow, SettingsHeader, StatusPill, AboutRow and AboutDialog. That puts it next to MidiScreens instead of leaving it in a cryptic package. I could have added named forwarding methods in q.K_2, but that would keep two names for every function. Renaming once is cleaner.

Here, the wrapper imports SettingsScreens and calls InfoRow with the same arguments. It still sets bit 1 and passes the mask through unchanged, and its doc comment should name the new method. Every other caller of q.K_2 has to switch in the same pass, because the old class will no longer exist: ToggleSectionWrapper, ToggleRowWrapper, FlaggedContentLambda, Composables and NavRouteHandler. A check should confirm the info row recomposes with the same flags and mask as before.